The URL ping class does not build against the real OkHttp 3 and RxJava 1 libraries. It imports Callback and Observable from the app's own package and reads the response status as a property. It should compile and behave unchanged with the real libraries.

The ping class enqueues an OkHttp call and reports through a subscriber. When checkStatus is set, anything other than 200 or 204 becomes an error with "Test response not 200". However, it imports Callback and Observable from com.ralvovio.demo rather than okhttp3 and rx. It also reads response.code as a property, but the OkHttp 3 Response class exposes code() as a method. The fix is to point those two imports at okhttp3.Callback and rx.Observable and call response.code() in both comparisons. The status check, its error text and the subscriber flow stay as they are.

Other files also import Observable, Schedulers and Action1 from the app package and need the same switch to rx types. I shouldn't mix library types with the app's own types in one chain. A test should check three things when checkStatus is on: 200 and 204 count as reachable, any other code produces the error, and a network failure still reaches onError.